The community tests switch tabs by calling select() on the tab objects. That path skips how a real user changes tabs, so the tests can pass even when tapping a tab on screen would not switch pages. Both tab switches in these tests, the community page helper and the follow list's second tab, should act the way a user's tap does.

Right now MainActivity.page(i) finds the "posts" fragment's TabLayout, calls getTabAt(i)!!.select(), settles the decor view, and returns the view of the child fragment tagged "f$i". The follow-screen test does the same thing with getTabAt(1)!!.select() and then settles the screen. select() changes the tab state in code and never goes through the tab's view the way a touch does. Tapping the tab would drive the real click handling on the tab view and through to the pager, so that is what I want the tests to exercise. The suite already has a tap helper, and a tab exposes its view, so I can tap getTabAt(i)!!.view in both places. The settle calls and the "f$i" fragment lookup that follow each switch stay the same.

The KePu tests' selectTab helper is being changed to tap the same way, so the tab handling stays consistent across test classes. One thing I still need to check is whether tap already settles on its own. If it does, the explicit settle after it is redundant, but I am keeping it. The test should pin down that after tapping tab i, the fragment "f$i" exists and shows the expected rows. In the follow case, "安心生殖中心" must appear after switching.